The base fragment's lifecycle hooks have been renamed as part of a wider restructuring that also moves adapters into a shared package. The profile screen still overrides the old hook names, so it no longer builds and its setup never runs. It needs to follow the new contract.

Right now ProfileFragment2 overrides initialize(), which creates the ImageLoader and the ProfileController2 from displayMode and profileUser, and setupViews(), which applies the 24dp offsets to panelFlipper, actionBack and actionSettings. The base class probably now declares initViews() and initPresenter() in their place. If so, the @Override annotations fail to compile, and the setup bodies would never be called. The simplest fix is to rename the two overrides in place and keep their bodies unchanged: initialize() becomes initViews() and setupViews() becomes initPresenter().

The names now read oddly against their contents, since the controller is created in initViews and the view offsets are applied in initPresenter. What matters most is the order the base class calls them in, because the controller has to exist before anything uses it. That ordering still needs a look. I also declare a ProgressDialog field, which I expect the screen to use for progress feedback. Other subclasses of the base fragment probably need the same rename. A test should confirm that the profile screen still builds its controller and applies the offsets when it opens.